The helper class has a few spots that are harder to read and maintain than they need to be. The home-launcher lookup passes a bare number as the query flag, and the drawable helper compares the SDK level against a raw 21. The screen-size calculation boxes plain floats into wrapper objects for no reason, and the package-name loop casts elements of a list that is already typed. I want these cleaned up so the intent is obvious to readers and lint stays quiet, with no change in runtime behaviour.

The method that lists HOME activities calls queryIntentActivities with the literal 131072. That is the value of PackageManager.MATCH_ALL, so naming the constant says what the flag does without changing the bits passed. MATCH_ALL was only added in a later API level than some devices this may run on, but it is a compile-time int constant. The compiler inlines it, so older devices still get the same number. The loop then casts each element to ResolveInfo even though resolveInfos is declared as List<ResolveInfo>, so the cast adds nothing. GetResDrawable checks SDK_INT < 21, and Build.VERSION_CODES.LOLLIPOP is exactly 21, so the branch condition is identical.

In the diagonal-size calculation, widthInches and heightInches are built with Float.valueOf and then unwrapped again with floatValue() right away. Using primitive floats keeps the same arithmetic: int divided by float still gives a float. It also avoids two allocations and the pointless boxing. A zero xdpi or ydpi would give Infinity or NaN either way, so edge behaviour does not move. The surrounding try/catch stays as it is. I am keeping the while loop and the overall structure rather than rewriting into a for-each, to keep the change narrow.

Nothing else should need to change. A test only needs to confirm equivalence: the home-package array has the same contents and order as before, the pre-Lollipop drawable path is still taken below API 21, and the screen-size value matches the old result for given display metrics.